The pull-to-refresh listener callbacks are named `a` and `b`, so nobody reading a screen can tell which one is pull-up and which is pull-down without a comment. They should carry descriptive pull-up and pull-down names across the app, with paging and refresh behaviour left unchanged.

Today this fragment's anonymous `OnRefreshListener2<ListView>` overrides `a`, which calls `onPullDownRefresh()`, and `b`, which calls `refreshFirstPage()`. The only thing telling a reader that `a` means pull-up and continues paging is the comment above it. The same opaque pair appears in many other screens. The real fix is probably to give the interface's two methods meaningful names, `onPullUpToRefresh` and `onPullDownToRefresh`. I still need to check the library's interface and update it in the same change, because every implementer uses `@Override` and will stop compiling otherwise.

The mapping has to be exact: `a` becomes pull-up and `b` becomes pull-down. The comments in this file and in `CompleteFragment` confirm that. Method order inside the anonymous class doesn't matter, and some screens leave the pull-up body empty, which stays as is. Here I keep the call to `onPullDownRefresh()` untouched, even though its name reads oddly. I also rewrite the comment so it refers to directions rather than letters. A check should confirm that pulling up loads the next page and pulling down reloads page 1, and that every implementer compiles against the renamed methods.